The download helper crashes whenever the requested book key is not among the listed downloadable items, for example when the list gives the book a different id type than expected. It should still trigger the download for that key instead of failing on the lookup.

Right now the helper waits for the BookDownloadViewModel to finish loading and to list at least one item. It then uses `first` to find the item whose `id.value` equals `pkey`. If nothing matches, `first` throws and the whole run stops. The comment says the list gives each book its own id type, with an e-book listed under its ISBN. So a key that does not appear there in that exact form is a real case, not a freak one.

I'll switch to `firstOrNull`. When a listed item matches, I keep its typed id as before. When none does, I fall back to building `AppBookId(pkey)` and pass that to `onClickItem`. The other route would be to throw a clearer error, but the goal is to still start the download, so a fallback suits better. I'm assuming `AppBookId` is the right default id type for a book that is not listed. That needs a quick look.

One edge case: the `until` check that waits for the id to leave the list passes at once when the fallback id was never listed. A test should cover both cases. A key that matches should use the listed id. A key that does not match should call `onClickItem` with `AppBookId(pkey)` and not throw.